Link-click handling is split across several listener interfaces in different packages, each with its own method name (openUrl, openBanner, onLinkClick), so a span or handler written for one cannot serve another. We want one shared link-click contract that every clickable span and policy-link handler uses.

Today UrlClickableSpan imports link.LinkClickListener and, on click, calls openUrl with the URLSpan's URL. The TextUtils.isEmpty(null) check is always true, so the span's own URL is what gets passed, and the else branch with null is never reached. Meanwhile DispatchCallback implements a same-named interface through openBanner, and other handlers import app.link or listener variants with onLinkClick. These are separate types, so wiring a span to a given handler depends on which copy each side happened to import.

I am moving everything onto one interface in the account base listener package, with a single onLinkClick(String url) method where the url may be null. The span only needs its import and call updated, and I keep its branch logic as it is so behaviour does not change. The real work is in every implementer and importer, including Kotlin users. While there, probably the BannerWebActivity entry points get clearer names too. A test should check that clicking the span hands the span's URL to onLinkClick, and that handlers such as DispatchCallback still open BannerWebActivity with that URL.